Several Robolectric test classes each carry their own copy of the view-lookup and click helpers. The copies have drifted, and one copy ignores visibility. I want a single shared definition that every test uses, so that a fix to one helper reaches all tests and the behaviour stays consistent.

ModulePageTest defines its own static find, which walks a view tree for a visible TextView whose text matches. It also defines tap, which climbs parents until it reaches a view with click listeners and then clicks it. CoreTest has the same pair, and AppRun calls CoreTest.find and CoreTest.tap. ActionTest's find skips the visibility check, and ContentTest and MediaTest each copy the same root helper. I'll move find, tap and root into TestSupport and statically import them, dropping the local copies and any imports that become unused.

Making ActionTest use the visibility-checking find changes its behaviour. Its group-tab test has to make group_list visible first, or it won't find "Tools". I think that is the better fix than keeping the lenient copy, since it pins down what a user actually sees. One caveat remains: tap still loops without a null check. The tests should keep passing with the same assertions, which confirms the shared helpers match the local copies they replace, apart from ActionTest's find.